The serializer in AssignmentCreateReq calls the decoder and encoder through short names whose meaning is unclear (b_5, X, u, c, b). This makes the read loop and the write path hard to review and keep consistent. The encoder side already uses descriptive calls such as encodeStringElement. The same problem appears in the other request and DTO serializers. Both directions should use the standard descriptive names of the serialization interfaces, so that anyone can see at a glance where a structure opens, which element is read and where it closes. Decoding and encoding behaviour must stay exactly the same.

Today deserialize opens the structure with decoder.b_5 and loops on beginStructure.X to get the next element index. Index -1 stops the loop. Indices 0 to 4 each read a string through u and set bits 1, 2, 4, 8 and 16 in seen. Any other index throws UnknownFieldException. Afterwards c closes the structure, and the constructor receives seen together with the five strings. On the write side, serialize opens with encoder.b but then writes through encodeStringElement. That is the clearest sign the opaque names are just unclear spellings of the usual CompositeDecoder and CompositeEncoder operations. Going by their use, they probably correspond to beginStructure, decodeElementIndex, decodeStringElement and endStructure.

I could keep the short names and rely on the existing comments to explain them. That leaves a reader cross-checking every call, and it keeps the code out of step with the descriptive encode calls right beside it. Calling the interfaces by their real names removes that gap. I still need to confirm that the Decoder, Encoder and composite types in this project expose those names with matching signatures, so that each rename is a one-to-one swap.

Nothing about control flow should move. The structure still closes before the constructor runs, so a missing title is still reported only after all input is read. The odd `index != 4` ordering stays as it is. The sibling serializers need the same treatment: AssignmentDto with decodeIntElement and decodeNullableSerializableElement, AssignmentModeReq, and StationAwardConfirmReq with decodeSerializableElement. Tests should pin down the following:
- a round trip of a full object
- input with only title and record_mode yields seen 17, with content, deadline and className left as ""
- an undeclared index throws UnknownFieldException
- a missing title still fails in the constructor